The login password is saved in the login shared preferences as readable text. We want it stored encrypted. Every place that reads it back, including the token refresh run when a profile is edited, must still send the real password to the server.

When a profile is saved, this activity builds a Bundle for LoginTokenSyncService. It copies the username, the user id, and the raw LOGIN_PASSWORD value from loginPref into "user_pass". The writers (login, sign-up verification, kid login, password change) are switching to storing an encrypted value. Once they do, this read would pass ciphertext to the token service and the refresh would fail. So I wrap the read in the decrypt call and import the cipher class. I could decrypt once inside the token service instead, but every caller (SyncStarter, kids and parent profile edit, and this screen) fills the bundle itself. Decrypting at each read keeps the bundle holding plain credentials, as it does now.

There are two edge cases. First, decrypt must return an empty string for the "" default. Second, installs that already hold a plain password need handling: decrypt probably fails or returns garbage on those, and that still needs a look. I also have to grep every LOGIN_PASSWORD read so none are missed. Tests should cover an encrypt/decrypt round-trip, empty input, and the refresh bundle carrying the plain password.